Layout positions handed to the chart and selection code are currently typed as our own `DrawCallback` interface instead of Compose's layout coordinates. This makes the selection and overlay code disagree with what Compose actually passes in. State, selections and modifiers should carry real Compose layout coordinates end to end, so the selection handles and overlay are positioned from the framework's own values.

Today `ChartUpdater` casts the incoming argument to `DrawCallback`. It stores it as `state.layout` and mirrors it onto the current selection's `layout`. Later it reads `currentSelection.layout` and `secondLayout` as `DrawCallback`, checks `isAttached()`, and builds an `ActionDispatcher` with tag 14 from the first layout. That dispatcher lands in the reading-order comparator, which calls `root.offset` and `size()` on these objects. The values really come from Compose layout callbacks, so the honest type is `LayoutCoordinates`. I will import it and retype the three locals and the cast. The null and `isAttached()` checks stay the same.

Other files change with this one. `DrawCallback` stays as a holder of static `offset`/`size` helpers that take coordinates. `Bounds.layout`/`secondLayout`, `state.layout`, the `getSize()` overrides, the `onInputChanged`/`resolveBounds` signatures and the state setters all switch types. Whatever else touches those fields probably needs a look too. A test should feed real coordinates through the updater. It should check that the state and selection hold the same instance, and that the overlay path is skipped when a layout is null or detached.